LocationTemplateComparator does not give a consistent order when nulls are involved. A null template, office id or location id compares as "less than" its counterpart no matter which side it is on. Two null templates also compare unequal. Sorting a list that holds nulls can therefore give unstable results or throw. Nulls should sort consistently before non-null values, and two nulls should tie.

Today compare starts with retVal at -1. That value is what comes back whenever either argument fails the instanceof check, including when both are null. The office id and location id branches do the same: when exactly one side is null they return -1, whichever side that is. So compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract's sign symmetry. TimSort can detect this and throw, or quietly produce a bad order. compare(null, null) is also -1 instead of 0.

I'll keep the structure and fix only the null results. The initial retVal becomes 0 when the two references are identical (this covers both null), -1 when A is null, and 1 otherwise. The one-null branches return -1 if the first id is null and 1 if the second is. This gives nulls-first ordering, matching the existing -1 bias when A is null. Tests should check that a null against a non-null flips sign when swapped, at all three levels (template, office id, location id). They should also check that compare(null, null) is 0, and that sorting a list with nulls puts them first without throwing.